The restart lambda that re-invokes the uploads screen content and the checkbox is hard to read. Its constructor parameters have names that do not match what they carry: the uploads constructor takes a user called "source" and a refresh flag called "enabled", and the checkbox constructor takes a toggle state, modifier, colors and two strokes under upload-related names. The invoke arguments are just "o1" and "o2". Please give everything descriptive names that match the sibling composable lambdas, and tidy the flag handling. Behaviour must stay exactly the same for every kind.

This class serves two unrelated callers, picked by `kind`. Kinds 0 and 1 rebuild `ComposableFunctionsKt.UploadsContent` from the stored user, uploads, stats, upload status, refresh flag and launch actions. The second constructor sets `kind` to 2 and is used to rebuild `CheckboxKt.CheckboxImpl`. The fields are named for the uploads case (`user`, `uploads`, `stats`, `uploadStatus`, `isRefreshing`, `actions`), and the checkbox constructor puts its values into those same fields. The doc comment already warns that the first constructor expects `kind` to be 0 or 1, because any other value falls to the default branch, where the casts fail.

The readability problem is in the parameter names. The first constructor calls the user `source` and the refresh flag `enabled`. The second constructor calls a `ToggleableState` `source`, a `Modifier` `uploads`, a `CheckboxColors` `stats`, and the two strokes `uploadStatus` and `actions`. A reader of the checkbox path has to map misleading names onto the `CheckboxImpl` argument order by hand. In `invoke`, `o1` and `o2` say nothing about what they are.

I'll rename the first constructor's parameters to match the fields they fill, `user` and `isRefreshing`. The second constructor's parameters become the checkbox vocabulary: `enabled`, `value`, `modifier`, `colors`, `checkmarkStroke` and `outlineStroke`. The invoke arguments become `composerArg` and `changedArg`, which is the convention the sibling lambdas (`UploadsTitleContent`, `UserUploadContent`, `UploadsTitleItem`) are moving to. I considered renaming the fields too, but they are shared across both kinds, so any single name would be wrong for one of them. Keeping the fields and fixing only the parameter names keeps the change local and leaves the field layout alone. In each branch, the `updatedFlags` local is used once, so I'll pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` straight into the call. The comment explaining that every branch sets the lowest bit of `changed` stays where it is.

Points to be careful about: the evaluation order must not change. The flags computation now happens as an argument, after the casts of the stored fields. `updateChangedFlags` only transforms an int, so that is harmless. `changedArg` was not read before (`o2` was unused) and still is not read; the stored `changed` drives recomposition. The case 0 and case 1 bodies stay identical, and the default branch still handles kind 2. I must not touch the casts or the argument order to `CheckboxImpl`, especially the mapping of `isRefreshing` to `enabled` and `user` to the toggle state.

Nothing else has to change for callers, because the constructor signatures keep the same types in the same order; only the parameter names differ. I should still look at where the kind 2 constructor is invoked to confirm that the argument order there matches the new names. If it doesn't, the names would now mislead in a new way.

A test should pin down behaviour, not names. For kinds 0 and 1, it should check that invoking with a composer calls `UploadsContent` with the stored values and `updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`. For kind 2, it should check that `CheckboxImpl` gets the enabled flag, toggle state, modifier, colors and both strokes in order, with the same flags value. It is also worth asserting that the value passed as the second invoke argument has no effect on the flags.